The scrolling warning banner starts a background mover thread that loops forever. When the view leaves the window, that thread keeps running, updating the offset and posting invalidates to a dead view. The thread should stop once the view is detached, so it does not leak or waste CPU.

Right now `MyThread.run` spins in a `while (true)` loop that calls `logic()`, then `postInvalidate()`, then sleeps. `onDetachedFromWindow` only calls `removeCallbacks(thread)`. That removes a pending Runnable from the view's handler queue, but it does nothing to a thread that is already running. The loop therefore never ends, and it keeps the view, and probably the `VoucherWarnDialog`, reachable.

I want the loop to run only while `thread == this`, and `onDetachedFromWindow` to set `thread` to null. That also handles a restart: if a newer thread replaces the field, the old one exits on its next check. An interrupt would be the other way to end it, but it depends on how the sleep handles the exception. Since `thread` and `offsetX` are read across threads, both need to be volatile.

Still to check: where `thread` is started, and that a reattach creates a new one. A test should detach the view and assert the mover thread terminates soon after.